Several activities assign each CountDownTimer to a local variable named countDownTimer that is never read again. This drives unused-variable warnings and makes readers wonder whether a later cancel was intended. The timers should just be created and started, with the same durations and tick intervals as now.

In HoldDownOrDieTryin, both the initial countdown and timer2 build a CountDownTimer(4000, 1000) as an anonymous subclass and store it in a local called countDownTimer. The local goes out of scope as soon as the method returns and nothing uses it. That suggests a cancel path exists when it doesn't, and it triggers lint warnings. I'll drop the declaration and leave the bare instance expression, probably chained to start() as before. The onTick and onFinish bodies, the 4000 ms duration and the 1000 ms interval all stay the same. I'm not turning it into a field, because that would invite cancel logic, which is not part of this task.

NewTrainingSession2 and MoreRepsLongerBreaks have the same pattern in their timer() and break timers, so I'll fix them the same way, keeping their 3200 ms and breaksnumber*1010 durations. Behaviour shouldn't change. A test would only need to confirm that the countdown text still updates and the button is enabled once the first timer finishes.